The sign-in helper code still depends on a home-grown set of API types: its own logger, client class and manager under the api, logging and manager packages. The rest of the sign-in code is moving onto the standard Google Play services types and names. This file is left calling a sign-in intent method with an odd "2" suffix and classes that will no longer line up with what its callers use. It should use the standard client, manager and logger types and expose the plain getSignInIntent name. Behaviour must stay as it is.

SignInUtils builds the sign-in intent and clears account state. It logs through TagLogger.log, walks the static ApiClient.clients set to refuse sign-out when any client is registered, and then takes ApiManager.LOCK to bump signOutCount and post a message on the manager's handler. The other sign-in classes are moving to the standard types: SignInClient to GmsClient with ClientSettings, BaseSignInRequest to BaseImplementation.ApiMethodImpl with Auth.GOOGLE_SIGN_IN_API, and the revocation stub to Storage and GoogleSignInClient. After that move this file is the odd one out. The revocation stub already calls SignInUtils.LOGGER.d and passes a GoogleSignInClient context into clearAccountState, so the LOGGER type has to change to match.

This is a type and name swap, not a rework. I use GoogleApiClient.clients and GoogleApiManager.LOCK and instance in place of the old types and keep the same control flow. The ordering matters: storage is cleared first, a registered client makes the call throw, and the count rises before message 10 is put at the front of the queue. I could keep thin aliases for the old types, but that would keep two names for one concept, so I replace them. I rename getSignInIntent2 to getSignInIntent. Every caller of the old name needs a look, probably the sign-in client and the activity launch path.

I have to assume the standard types have the same members the old ones did. I still need to check that GoogleApiClient.clients is a synchronizable Set, and that GoogleApiManager has LOCK, instance, signOutCount and handler with the same visibility. If the manager is null, only storage is cleared, as before. Tests should check three things. clearAccountState throws when a client is registered. With no clients it increments signOutCount and posts one message. getSignInIntent returns an intent with the GOOGLE_SIGN_IN action and the caller's package.